When the app runs under Robolectric on a plain JVM, the callbacks for the app's server calls (app info, push token registration) run on OkHttp's background threads, not the main thread. Tests that check UI or preference state after a server reply then race those threads. Callbacks should always arrive on the main thread, as they do on a device.

Right now RetrofitManager builds its Common service straight from RetrofitCreator.createRetrofit(). No callback executor is set, so Retrofit picks its platform default. On Android that default posts to the main looper. On a plain JVM, which is what Robolectric tests run on, it calls back on OkHttp's dispatcher threads. So the onResponse/onFailure work, such as flipping the push token registration flag, happens off the main thread at an unpredictable time. A test that idles the main looper cannot wait for it.

I'll take the built Retrofit, call newBuilder(), set a callbackExecutor that posts through a Handler on Looper.getMainLooper(), and build again. I'm not changing RetrofitCreator itself, since other users of it may not want this. On a device nothing should change. Under Robolectric the callbacks become main-looper tasks that shadowOf(mainLooper).idle() runs. A push token test should check that a failed send leaves the registration flag set, and that once a server accepts the token the flag clears after the looper idles.